The image-loading helpers call Glide through names like `l`, `c`, `a`, `d`, `g`, `j` and `p`. Nobody can tell from reading them which image is loaded, what placeholder or error drawable applies, or which cache strategy is used. They probably also don't line up with the Glide API the project builds against. I want every helper to express the same requests through Glide's public, named methods. Each helper should keep its current behaviour: the context check, the placeholders, the error images, GIF versus bitmap decoding, the transformations and the disk caching. Then the loaders can be read, reviewed and maintained safely.

Each static helper in `GlideImageLoader` builds a Glide request as a chain of one-letter calls. It starts at `l.c(context)`, passes a URL or resource id to `a(...)`, applies options through `d`, `j`, `g`, `p`, `f` and `h`, and ends with `a(imageView)`. The square-crop transformation is a class just called `d`, and the centre-crop transformation is `com.bumptech.glide.load.resource.bitmap.f`. Most helpers skip loading when `ActivityUtils.isValidContext` rejects the context. `loadUrlSimple` skips that check, and the GIF/bitmap helper builds its request from `imageView.getContext()`. Nothing here is wrong in intent. The chains just can't be checked by reading them, and other code in the project is moving to the readable Glide and recyclerview-adapter names at the same time.

The direct fix is to rewrite every chain against Glide's public names. That means `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `asGif`, `asBitmap`, `centerCrop`, `crossFade`, `bitmapTransform`, `diskCacheStrategy` and `into`. I'm not wrapping the calls in a new builder of my own or redesigning these helpers. Callers across the app depend on their exact signatures and side effects, so a faithful one-to-one rename is the lowest-risk route. The imports change with it: `Glide` replaces `l`, `CropSquareTransformation` replaces `d`, and the fully qualified `CenterCrop` replaces `bitmap.f`.

The trap is that a single letter doesn't map to a single method. What it means depends on which builder it's called on. On the default request, `d(res)` is `placeholder` and `j(res)` is `error`. After `j()` with no argument, which is `asBitmap`, `b(res)` becomes `placeholder` and `d(res)` becomes `error`. `g()` is `dontAnimate` on the drawable builder, but `h()` plays that role on the bitmap builder. `f()` is `centerCrop` after `asBitmap`, yet in the rounded-corner helper it's `crossFade`, with `d()` as `centerCrop`. `p()` is `asGif`, and `a(...)` covers `load`, `bitmapTransform`, `diskCacheStrategy` and `into` depending on its argument. I have to track each chain's builder type as I go instead of doing a search-and-replace.

Some edge cases need to stay exactly as they are. In the GIF branch, `.gif` is matched case-sensitively by `contains`, and the error drawable there is `errorId`. The non-GIF branch uses `resId` for both placeholder and error. The rounded-corner helper with the 2 dp radius keeps `DensityUtils.dpToPx(2f)` with margin 0 on all corners. `loadRoundedCornersUrl` passes `dp` and `margin` through without density conversion. Each method's choice between `DiskCacheStrategy.ALL` and `SOURCE` has to survive unchanged, and so does the order of options within each chain.

Other places call Glide the same way and need the same treatment. These include the picture-text delegates and the chat image delegate. Those delegates also implement the adapter library's item-delegate interface through short names like `a` and `c`. They should move to `ItemViewDelegate` and `ViewHolder`, with `holder.a(id)` becoming `getView(id)`, and that has to happen together. Any remaining callers of these single-letter names elsewhere still need a look before the build is consistent.

A test should confirm that each helper still produces the same request configuration. The GIF path should decode as GIF with `resId` as placeholder, `errorId` as error, centre-crop, no animation and source caching. The non-GIF path should decode as bitmap with `resId` for both placeholder and error, centre-crop and full caching. `loadUrlWithTransform` should apply the square crop with `drawableId` as the error image. The helpers that check context should still do nothing when `isValidContext` returns false, and `loadUrlSimple` should still load with no check.